DordeNexApplet is cluttered with casts that do nothing. It casts `resources` to AppSettings to read soundsLoaded, introEnabled, soundCount and soundNames, and it casts a char to int before using it as an array index. The noise makes the sound, intro and glyph code harder to read. These spots should be cleaned up with no change in behaviour.

In checkTimers and the sound-playing method, `resources` is wrapped in `(AppSettings)` every time soundsLoaded, introEnabled, soundCount or soundNames is read. Yet the same object calls loadSounds() directly, and it also exposes charOffsets and charWidths without any cast. So the field's declared type probably already gives access to those members, and the cast is a leftover. Once every cast is gone, the import of unnamed.AppSettings has no other use in this file and can go as well. I still need to confirm the declared type of `resources`. It must be AppSettings or a subtype, otherwise the uncast reads will not compile. The glyph loop has the same kind of noise: `(int)ch` is used as an index into charOffsets and charWidths. A char widens to int on its own, so the index works the same without the cast. The existing bounds check against 0 and 255 still guards the access.

I am not adding a typed accessor or a helper, because plain field access already works once the casts are dropped. Nothing should change in behaviour. Sounds still load lazily when titleScreen.isReady(). createButtons still runs once while introShown is false. Indices at or beyond soundCount are still ignored. A compile plus a quick check of sound playback, the intro buttons and text rendering is enough to cover it.